The shop-transfer, shop-sell, shop-rent, property-source and agency-agreement forms crash if the screen turns while the picture picker is open. The form is re-created, and when the chosen picture comes back the app crashes instead of carrying on. A picture returned to a re-created form should simply be dropped. The form must stay usable and still post a listing that shows up under the user's own listings.

Each of these activities handles the picker result in `onActivityResult`. When the request code is 21, the result is `RESULT_OK` and the data is non-null, it reads the bytes under "picture_result" and hands the decoded bitmap to `mUploadImageView`. That field probably gets set only when the user taps an upload button, so it tells the activity which image slot is waiting. After a configuration change the activity is a new instance and the field is null again. The result is still delivered, and the call on `mUploadImageView` then throws.

One fix would be to save which slot was pending in `onSaveInstanceState` and restore it. That means adding state plumbing to five activities for a rare case. I would rather add `mUploadImageView != null` to the existing condition in each activity, so the result is ignored and the user picks the picture again. A cancelled result or null data already skips the block. The same guard goes into ShopTransferActivity, ShopSellActivity, ShopRentActivity, PropertySourceActivity and AgencyAgreeActivity, since they share the pattern.

For the test, I'll extend `transferIsPostedAndListedUnderMyListings` in PostTest. It keeps the `ActivityController`, taps the `upload_button` inside `image_front`, recreates the activity, and delivers an OK result carrying jpeg bytes under `PictureSelector.SELECT_REQUEST_CODE`, which is probably 21. The form from the controller must then fill in and post normally, showing there was no crash and the form was not left broken.